The data binding classes for the product list row and several course cards use nullability annotations spelled `@Nullable2` and `@NonNull2`. These do not match the standard AndroidX annotations the rest of the project expects, and the files do not import the AndroidX versions. The result is that these bindings either fail to compile or lose their nullability information for lint and Kotlin callers. The fields, constructors and setters should carry the ordinary AndroidX `@Nullable` and `@NonNull` annotations so the bindings build cleanly and callers see correct nullability.

The product list binding currently marks its static `sIncludes` and `sViewsWithIds` with `@Nullable2`. It marks its view fields `@NonNull2`, except for the included `liveingLabelBinding`, which is `@Nullable2`. The same two annotations appear on the constructor parameters and on the `setVariable`, `setLifecycleOwner`, `setEntity` and `setOnClicklistener` parameters. The file imports nothing that provides these names. That leaves two possibilities: they come from some other annotation type whose origin and meaning I still need to check, or the file does not compile.

The intent is plain. Which elements are marked nullable and which non-null already matches how a data binding class is laid out. The included label binding is nullable, the concrete views are non-null, and the binding component may be null. So the fix is only the spelling and the import. I'll keep every annotation in the same position and with the same meaning, and replace each one with the AndroidX `@Nullable` or `@NonNull`. Then I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could also define the `...2` annotations somewhere, or use a fully qualified name at each site. That would keep a name nobody else uses and would hide the annotations from lint and Kotlin's nullability handling. The two imports are the smallest, clearest change. I won't touch the binding logic. That covers the dirty flags, `updateRegistration(0, Entity)`, and the slot counts passed to `mapBindings`.

One edge case is the included label: `setLifecycleOwner` calls `liveingLabelBinding.setLifecycleOwner` without a null check even though the field is `@Nullable`. The stricter annotation may now cause lint to warn about this. I'll leave the behaviour as it is and note it for a separate look rather than change it here. I also need to confirm that no other import in this file already brings in a different `Nullable` or `NonNull`, which would clash.

The same bad spelling appears in the sibling course bindings. Those are `CourseLiveBinding`, `LiveCourseCardBinding` and `CourseItemBinding5`, and probably more. They need the same treatment so the module builds as a whole. A search for the `...2` annotation names across the project should confirm none remain. No dedicated test is needed beyond the module compiling. A simple check would inflate the row binding with an entity and a listener and confirm it still binds.